Every screen that calls the server, such as the résumé manager loading its posted-job list, has its full endpoint URL typed inline, and those URLs already differ in host and scheme across files. Pointing the app at another server means editing every screen. Endpoints should be defined in one place so they stay consistent.

Right now the screen's initData builds an HttpRequest with a literal absolute URL for get_PjobList. Each of the other screens does the same for its own endpoint: getAllJSList, get_pjobusershow, get_wtzp, appUserLogin, and so on. The hosts and schemes in these literals are not uniform. Some are http and one is https. Some paths are appapi and others are ltxappapi. So a server move, or a mismatch between screens, is easy to introduce and hard to spot.

I'm moving endpoint strings into one shared holder in the nohttp package, WebApi, with one constant per call named after its path segment. Each call site then references WebApi.get_PjobList and the like instead of a literal. I'm keeping the constructor arguments (true, true) exactly as they are, so loading and error behaviour don't change. I still need to decide what base each constant resolves to, given that the old literals disagree on scheme, host and path. A test should confirm that each WebApi constant resolves to the URL that screen is meant to reach.